The close icon in the withdraw screen's header does not close the screen. The activity registers itself as the header's navigation-icon listener but never handles the tap. Tapping the close icon should simply finish the withdraw screen and return the user to where they came from.

WithdrawActivity declares HeaderView.OnNavigationIconClickListener and passes itself to setBackIcon along with the close drawable, so the header presumably calls back into it on a tap. It has no onNavigationIconClick, though, so nothing handles the tap. That probably also keeps the class from compiling, since the interface member is unimplemented. The new KnowHowActivity uses the same header-plus-web-view pattern and answers the callback with a plain finish(). I'll do the same here. The withdraw page is just a web view with nothing to save or confirm, so finishing is all the close icon needs to do.

While I'm in onCreate, I'll set the header title through setTitle(getString(...)) instead of assigning the title property. This matches how KnowHowActivity sets its title, and HeaderView may not expose title as an assignable Kotlin property, which still needs a look. The white list still has to be set before loadPage, as the existing comment says, and that order doesn't change.

A test should check two things: tapping the header's navigation icon finishes the activity, and the header shows the withdraw label text.